In the App class, both getRouteStatus and getUpdateStatus store the record's workflow membership in a local called `b`. The name says nothing about what it holds, so anyone reading the route and update rules has to jump back to the assignment to decode conditions like `!b && ... MY_REQUESTS`. These rules decide when a record can be routed or updated, so they should be easy to check by eye. The local should have a descriptive name, and the behaviour of both methods must stay exactly as it is.

Right now both getRouteStatus and getUpdateStatus compute a Boolean named `b`. It is true only when record.getIsInWorkflow() is non-null and equals 1; null or any other value counts as not in workflow. getRouteStatus then combines `b` with the list type: true means "MY_ASSIGNMENTS", false means "MY_REQUESTS", and either case also needs routeWF. getUpdateStatus uses the same pairing with canRoute inside its routeWF expression, alongside the null-listType branch. The logic is fine. The problem is only that a one-letter name hides the meaning in the exact spot where the two list types split.

I'm renaming the local to `inWorkflow` in both methods and changing nothing else. I considered pulling the null-safe comparison into a shared helper, because the same line appears twice. But that is a structural change, and a plain rename is the smallest edit that fixes readability. Both uses of the variable in each method need the new name. The surrounding comments already describe the null handling and the operator precedence, so they stay as they are. The other parts of each return expression stay the same, including the listType.equals versus "MY_ASSIGNMENTS".equals(listType) difference, and the routeWF and canRoute defaulting.

Since this is a pure rename, the tests should confirm nothing changed. They should cover isInWorkflow values of null, 0, 1 and some other integer, against list types null, "MY_ASSIGNMENTS", "MY_REQUESTS" and an unrelated string, with canRoute true, false and null. For getUpdateStatus they should also vary changeStatusBased and canSave, checking that a null list type still yields canRoute || changeStatusB || canSaveC.